The summary-order item holder, which keeps two item views with the first acting as root, cannot be used wherever the cart code expects a standard AndroidX view binding. It should behave as a regular view binding so the usual binding-based adapter and view-holder code can accept it.

Right now SummaryOrderItemHolder implements ViewProvider and exposes firstItemView through getRootView(). The secondItemView is held but never returned as root, and nothing about that needs to change. The trouble is the interface. Code written against androidx.viewbinding.ViewBinding expects getRoot(), so this holder cannot be passed to it even though it does the same job. I will have it implement ViewBinding and rename the override to getRoot(), still returning firstItemView and still declared final.

I could make it implement both interfaces, but that would leave two methods doing one thing. Code elsewhere that treats the holder as a ViewProvider or calls getRootView() on it will stop compiling, so I still need to search for those callers and move them to getRoot(). The androidx.viewbinding dependency also has to be available to this module. A test should check that getRoot() returns firstItemView and not secondItemView, and that the holder can be assigned to a ViewBinding reference.